The hot-rank invalidate handler ends list loading through a different call than the rest of the rank lists. The classic, hot and recommend list views all end a page load through the refresh list's refresh-complete call. The hot handler should end loading the same way so the rank lists stay consistent.

In RankHotInvalidateHandler, message 1 applies data only when data is non-null and the adapter exists. In that case it calls completeLoading on listView.refreshListView, then passes the data and colour cards to adapter.refreshData. For any other message it calls completeLoading and then notifyDataSetChanged if the adapter is present. The new RankHotListView.onLoadFinished, and the classic and recommend equivalents, end loading with refreshListView.onRefreshComplete instead. So this handler is the odd one out, and completeLoading may not exist on the RefreshListView it now holds. I still need to check that.

I will swap both calls to onRefreshComplete and change nothing else. The data/adapter null guard and the colour-card pass-through stay as they are. When data is null, onLoadFinished alone ends loading. A test should confirm that a message with data ends the refresh and refreshes the adapter, that any other message ends the refresh and notifies the adapter, and that a null adapter causes no crash.